The AlreLin coupon state still uses the older generic `CouponState` type. Requesting an activation should write the coupon's "state" child with the AlreLin-specific state type, the same type the synced-data serializer decodes. Otherwise saved and observed coupon states may disagree.

Right now `AlreLinServiceImpl` requests an activation by building `AlreLinUserCouponState(CouponState.CouponStateActivationRequested, emptyMap())`. It saves that under the coupon's "state" resource through `syncedDataStore.save` with `SyncedDataTypes.alreLinUserCouponState`. The serializer registration in `SyncedDataTypes` is moving from `CouponState` to `AlreLinUserCouponStateType`. That type has `ActiveType.ACTIVE`, `ActivationRequestedType.ACTIVATION_REQUESTED`, `ActivationErrorType.ACTIVATION_ERROR`, and a `CustomType` fallback for unknown strings. So the state this service writes has to use the new type, or it no longer lines up with what the codec handles. I swap the import and pass `AlreLinUserCouponStateType.ActivationRequestedType.ACTIVATION_REQUESTED`. The path, the save call and the log message stay the same.

Other places that read the state probably also need a look, such as observe and `CouponStateLoader`, which the comment says read the same path. Any remaining `CouponState` usages would break once that type goes. A test should pin down that requesting activation saves the state whose string value decodes back to `ACTIVATION_REQUESTED`, and that an unknown value becomes `CustomType`.